Across the app, the shared preferences file "com.lordalix.picbazr.app" is opened with a bare literal 0 as its mode. Readers can't see at a glance which access mode is meant. Every call site, including this offline dealer screen, should state its mode explicitly by name so intent is clear and consistent.

Right now autofill and startDataupdate both call getSharedPreferences("com.lordalix.picbazr.app",0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode. The issue is readability and consistency. A magic zero hides the intent, and lint tools commonly flag it. The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import or qualifier is needed. Because the value is identical, nothing about which file is read or how autofill and the 101/103 input ids behave changes.

I could pull the file name and mode into one shared helper. But the name string is duplicated in many screens, and that is a wider refactor. Here I only swap the constant at each site, in this file and in the sibling activities that open the same file. Other files still passing 0 probably need a search to catch. A test would only confirm that saved values are read back unchanged.